The balance-parsing code in ResponseParser is hard to follow because its local variables have unclear names such as key0, obj0, obj0Units and numberFormatObj0. They don't say that they hold the first and second balances from the response, or the formatted units and amounts of each. The comments repeat those names, so they don't help either. I want the names to describe what each value is, and the comments to match, so the long-term/short-term label mapping can be reviewed safely. What the screen shows must not change in any way.

Today the success branch reads the "keys" array and takes the names at positions 0 and 1. It looks up the matching objects in result and null-checks both. It builds an Indian English currency formatter with zero minimum and two maximum fraction digits. Then it splits on whether the first key equals "longTerm", ignoring case. In the long-term branch, the first object's units go to labelFifteen and its amount to labelSix, and the second object fills labelFourteen and labelFive. In the other branch the mapping is mirrored: first to labelFourteen and labelFive, second to labelFifteen and labelSix. In both branches, units are formatted with "0.0000", and a result of exactly "0.0000" is shown as "0".

The logic is not the problem. The names are. With key0 and obj0, and especially numberFormatObj0, it is hard to tell which object is which. numberFormatObj0 reads like a formatter object, but it is a formatted amount string. The explanatory comments are written in terms of key0, obj0 and obj1, so they inherit the same opacity. When I check which label receives which balance, I have to keep translating the names in my head. That is exactly where a mapping mistake could slip in.

I'll rename by role and position. The keys become firstKey and secondKey. The JSON objects become firstBalance and secondBalance. The formatted unit strings become firstUnits and secondUnits, and the formatted currency strings become firstAmount and secondAmount. "First" and "second" are deliberate. The objects are not long term or short term in themselves. Which one is which depends on the branch, so calling them longTerm and shortTerm would be wrong in the else branch. I'll rewrite the comment above the branch with the new names so it still says which label each value lands in.

The code invites a bigger cleanup. The two branches are near mirror images, and I could swap the two balances once and share a single path. I'm not doing that now. Both branches also set labelTen and other fields before the unit logic, and I would need to confirm those differences before merging anything. A pure rename can be checked line by line against the current behaviour, and a restructure cannot. Merging the branches can come later, once the names make the symmetry obvious.

Because only names change, every edge case behaves as before. The key match stays case-insensitive. A missing object still fails the checkNotNull calls. A missing "units" value is NaN, which doesn't equal "0.0000", so it is still displayed as formatted. Very small unit values still round to "0.0000" and show "0". Amounts keep the same formatter settings. The variables are all local to this block, so nothing outside the method refers to them. I do still need to make sure no leftover reference to the old names remains in this method.

A test should fix the visible output, so it confirms the rename changed nothing. It needs a response whose first key is "longTerm", one using a different case such as "LONGTERM", and one with the other key first. For each, it should check the text of labelFifteen, labelFourteen, labelSix and labelFive. It should also cover a zero units value showing "0", and a whole amount showing no decimals.